Several Robolectric activity tests copy the same steps. They type a phone number and password into the login screen and tap submit. They tap a login-screen link and build the activity it starts. Some also wait for the result dialog or seed a logged-in shop owner. The copies drift and bloat each test. The tests should share these steps so each one reads as the flow it checks.

In this test, setUp taps btn_login_register_user on the LoginActivity and builds BusShopProcessActivity from shadowOf(login).getNextStartedActivity(). Later the test signs in by setting edt_login_phone to MOBILE and edt_login_password to "abc123", then clicks btn_login_submit. PasswordFinedActivityTest, PasswordUpdateActivityTest, BusPasswordUpdateActivityTest and LoginActivityTest repeat the same field-filling and click-then-build sequences, and some also repeat the idle-until-tv_content dialog wait and the SPUtils/CommUtils seeding of a logged-in owner. Each helper could stay private in its own test class, but that keeps the duplication, so I'll put shared helpers where all these tests can reach them. One is a Shop.open(login, view, activityClass) that clicks the view and builds the started intent with setup(). Another is a SignIn.logIn(login, phone, password) that only fills the two fields and taps submit.

The helpers must not wait. Callers still run their own TestServer.idleUntil conditions afterwards, and those conditions differ: here the test polls getNextStartedActivity, while LoginActivityTest tolerates a null latest dialog. So logIn must leave the idle step to the caller. open should pass the class it expects, and it ideally checks that the started intent targets it, so a wrong click fails clearly rather than building the wrong screen. Imports of EditText, SPUtils and CustomApplication may become unused in some files. In this file SPUtils and CustomApplication still serve the type_info wait, so they stay. The tests should keep passing unchanged in behaviour: the same screens open and the same dialog texts appear.